The skeleton ranged attack code has an explicit float cast on the arrow inaccuracy value that does nothing. It clutters the shooting logic and trips redundant-cast warnings. The cast should go, and the arrow's speed, spread and aim must not change.

In AbstractSkeltonEntity's arrow shot, the last argument to the arrow's shoot call is computed as 14 minus the difficulty's numeric value times 4. That whole expression is integer arithmetic, and it is wrapped in a (float) cast. Since the parameter takes a float, Java already widens the int implicitly. Small integers like these convert to float exactly, so the cast changes nothing at runtime. It only adds noise and draws a redundant-cast warning.

I'm dropping just the cast and leaving the expression alone. Moving the arithmetic to float literals would be more churn for no gain. The velocity of 1.6F, the vertical offset of horizontal * 0.2D, and the spawn call all stay as they are. No other files are part of the same cleanup. Behaviour is identical, so no new test is needed beyond checking that the code still compiles and that inaccuracy per difficulty stays the same.